The block-hit handlers in the brick block behavior are hard to read. Before almost every spawn or effect they set up short-lived local variables: timer callbacks, x/y positions for the star and diamond pickups, the balloon's start and target heights, and an array of scale frames for the balloon's wobble. Each is used exactly once, immediately afterwards. Please tidy these paths so each spawn and effect reads as a single expression. Gameplay must not change in any way: sounds, coin count, spawn positions, timings and animations stay exactly as they are now. Sibling block classes have the same clutter and should be tidied the same way.

The hit-handling code in this block class goes through several branches. The coin branch bumps `coinCount`, refreshes the coin text, and registers a 0.1f `TimerHandler` so the coin sound comes after the bump sound. The coin-block branch does the same thing with `CoinBlockCallback`. The star and diamond branches play the item sound, call `PhysicsFactory.createFixtureDef`, and build the pickup at a computed position. The balloon branch registers a 2-second `MoveYModifier` from the balloon's current Y to `getY() + 160`, and then a looping scale sequence. In every case a local such as `cb`, `x`, `y`, `startY`, `targetY`, `frames` or `combo` holds a value that is read once, a few lines further down.

Nothing here is broken. The problem is only the noise. The locals give no extra meaning: `x` and `y` simply repeat the constructor's parameter names, and `frames` and `combo` build the loop in three steps when one nested expression says it directly. My plan is to inline each value at its only use. The other choice would be to pull these spawn sequences into shared helpers, because `BonusBlockBehavior` and `HiddenBlockBehavior` repeat almost the same code. However, the offsets differ slightly between classes and the pickup types differ (`StarItem` against `StarItemAlt` against `StarItemHidden`). A helper would therefore need parameters or generics, and that is a larger change than this tidy-up needs. Inlining keeps each class's numbers visible right where they are used.

The edge case I have to check is evaluation order. For the timer callbacks, the callback is still built before the `TimerHandler`, exactly as now. For the balloon, both `balloon.getY()` and `this.getY() + 160` are still evaluated as constructor arguments before the modifier exists, so the start height is still read before any modifier acts on the balloon. Passing the two `ScaleModifier`s straight to the `SequenceEntityModifier` varargs constructor is the same as passing the array, and the loop wrapper stays the same. The star and diamond positions are different. They are now read after `createFixtureDef` rather than before it. That call builds a fixture definition and, as far as I can tell, does not move the block, so `getX()` and `getY()` should return the same values. I still want to confirm it has no side effects on the entity. Its result is discarded, and whether it is needed at all is a separate question that still needs a look. I am not touching it here.

I have to keep every constant exactly as it is. The star is at `getX() + 1`, `getY() + 11`. The diamond is at `getX() + 1`, `getY() + getHeight() / 2 + 20`. The balloon target is `getY() + 160` over 2F, and the scale loop runs between 0.95F and 1.05F. The existing comments about the 0.1 s delay and the coin offset stay next to the code they describe.

The same cleanup goes into the sibling classes. `BonusBlockBehavior` has the same callback, pickup and balloon patterns. `HiddenBlockBehavior` also has unused locals, such as a `physicsWorld` that is fetched and never read, and aliases for regions and the vertex buffer manager. Its star spawns at plain `getX()`, not `getX() + 1`, and I keep that as it is. `PlatformStandCheck` aliases `owner` and `player`, and once those go, its `Player` import is no longer needed.

Because this is meant to be behavior-neutral, a test should pin down the observable results for each branch. The coin count goes up by one, and the coin callback fires after the 0.1 s delay. The star and diamond spawn at exactly the offsets above. The balloon's move modifier runs from its starting Y to the block's Y plus 160 over two seconds, and the wobble loops between the two scale values.